The Java-callable forwarders for AnimatedFrameAction's kind 1 step (UpdatableAnimationState.animateToZero's withFrameNanos body) compile, but they fail when run. They read and write UpdatableAnimationState's private lastFrameTime, lastVelocity and vectorizedSpec, and its ZeroVector, and the compiler is only told to be quiet about that access. At runtime, kind 1 therefore breaks as soon as a frame is stepped. I want these forwarders to actually get and set those values on a live state object, so the animate-to-zero frame step works end to end.

Today, lastFrameTime, setLastFrameTime, lastVelocity, setLastVelocity and vectorizedSpec touch UpdatableAnimationState's private members directly, and zeroVector reads UpdatableAnimationState.ZeroVector. The file's own doc comment admits that only the compiler is quieted about this and that the calls fail if run. The kind 0 forwarders (drawContextSize, rotate, drawImage) call public but mangled members, so they are fine and I leave them alone. The fix is for the private accesses to go through reflection so they succeed at runtime.

I'll add a small private helper, stateField(name), which looks up a declared field on UpdatableAnimationState's Java class and makes it accessible. Each forwarder then uses it. lastFrameTime is a Long, so I use getLong and setLong to avoid boxing. lastVelocity and vectorizedSpec use get with a cast, lastVelocity also uses set, and vectorizedSpec's generic cast needs an UNCHECKED_CAST suppression. The InsetsCalls object is moving the same way, using getDeclaredMethod and getDeclaredField, so this keeps the library-copy forwarders consistent. I don't pick a wider visibility change because these are library members, not ours to open.

ZeroVector is the edge case. I'm assuming it compiles to a static field declared directly on UpdatableAnimationState, which is why I read it with get(null). If it actually lives on a companion class, or sits behind a different backing field name, getDeclaredField will throw NoSuchFieldException, so that needs a check against the compiled class. The same goes for the exact field names of the other three. Each call looks the field up again. I'm accepting that cost per frame for now, though caching would be easy later. I'll update the doc comment to say the fields are reached by reflection.

A test should build an UpdatableAnimationState, then set and read back lastFrameTime and lastVelocity through the forwarders. It should also confirm that vectorizedSpec and zeroVector return non-null values without throwing.